Error logging across the parsers and update code calls Log.e directly, each site building its own message string. The error paths, starting with the live-TV category fetch failure, should go through one shared error-logging route so messages stay consistent and are handled in one place.

Right now the catch block in fetchLiveCategories calls Log.e with the "XtreamParser" tag and concatenates the French prefix with e.message, then rethrows HttpStatusException and returns an empty list for other failures. The same inline pattern appears in MovieUpdateStrategy and elsewhere. The project already has lang.ErrorLogger with warning and debug helpers that take prefix, message and tag, so I am adding a matching logError that also takes the throwable. I will route this call through it instead of writing yet another wrapper.

The rethrow-versus-empty-list logic stays exactly as it is. e.message can be null. Log.e today would print "null" after the prefix, and ErrorLogger concatenates prefix + message the same way, so the output should not change. I need the import in this file. A test should check that an HttpStatusException still propagates and that other exceptions still yield an empty list.